In the two-photo collage editor, when the interstitial ad appears after the photos first load, closing it saves the collage and jumps to the share screen, though the user never asked to save. While that ad shows, the blurred background and the progress overlay are never set up. Editing or replacing the last photo later wipes out a background the user picked. Photos with EXIF orientation "0" come out turned sideways. A temp or output file that cannot be written crashes the app. Closing that ad should leave the user editing, with a normal screen, and failures should be handled without crashing.

Today both interstitial close handlers, the AdMob one and the Facebook one, reload an ad and then call nextActivity unconditionally. The ad is shown from three places: saveimage, the Share button in the dialog, and the onImageLoaded callback of the last filled photo slot. Because the close handler cannot tell these apart, the ad shown after the photos load ends in a save and a move to the share screen. I'll add a Boolean, saveOnAdClose, defaulting to false. saveimage and the txtShare click set it to true before they show anything. The close handlers call nextActivity only when it is set. The photo-load path leaves it alone. Sharing one flag is simpler than giving each path its own listener, because the listeners are built once in load_admob_full_ad and load_fb_full_ad.

In onImageLoaded, the blur background is built in the else branch, only when no ad is loaded. That branch is also the only place that clears the gear animations and hides processLayout. So when an ad does show, the editor sits under the progress overlay with no blurred background. I'll show the ad if it is loaded and then always run the blur setup, reading slot 0's temp image through rotateImageIfRequired with the Picasso fallback, and always clear the gears and hide processLayout. The work then happens beneath the ad. The same restructuring goes into both mediation branches.

The listener is attached only to the last filled slot, but it stays attached. When the user edits or swaps that photo later, onImageLoaded fires again and overwrites img_blur, which clobbers a background chosen from the category grid. The first thing onImageLoaded will do is set the listener on mainImages[imagePaths.length - 1] to null, so it runs once per load task.

Several smaller faults sit next to these. The ImageView fields back, Overlay, img_select1, img_select2 and img_blur are static, so a second instance of the activity rebinds them and the first ends up pointing at foreign views. They become instance fields. The sister three-photo editor needs the same field change and the same flag treatment. In the pick and save paths, a FileNotFoundException is printed and execution carries on into compress with a null stream, which probably throws. I'll return right after the catch: silently in the two temp-file paths, and in the save path with an "Image not saved" toast, so no share dialog appears. In rotateImageIfRequired, orientation "0" rotates by 90, but "0" carries no rotation, so it should rotate by 0.

Edge cases to keep in mind: the flag has to be set before the ad is shown, because onAdClosed can arrive quickly. A photo-load ad followed by the user pressing save must still end in nextActivity, and it will, because saveimage sets the flag then. Removing the listener must not stop the edit result from decoding into the slot. It only stops the blur step from running again.

Tests should cover both behaviours. For the ad, force the ad to fill, open the editor, decode the first slot and let it settle. The activity must not be finishing, the "Text Photo Collage" folder must stay empty, and processLout must be GONE. Then pick a background from the grids, run Edit on that slot with a filtered image, and wait. The new image must decode at its width, and the background view must keep the state the user chose. For the failure paths, make the next temp path a directory and check that picking leaves the select placeholder visible. Then delete the output folder, press save, and expect the "Image not saved" toast, no share dialog, and no finish.